The event classes, StartTimeEvent among them, reach the event bus through an unclear `a.a.a` import and single-letter calls like `a()`, `f()` and `g()`. Nobody can tell what these do. Sticky posting, lookup and removal should go through the greenrobot EventBus with its readable, named API.

StartTimeEvent now posts itself with `EventBus.a().f(...)`, looks up the stored instance with `EventBus.a().a(StartTimeEvent.class)` in both `clear()` and `elapsedTime()`, and drops it with `g(e)`. By how they are used, these mean the default bus, sticky post, sticky lookup and sticky removal. I'm moving the import to `de.greenrobot.event.EventBus` and calling `getDefault()`, `postSticky`, `getStickyEvent` and `removeStickyEvent`. Behaviour should stay the same. `clear()` still does nothing when no sticky instance exists. `elapsedTime()` still starts from 0 and only reads the start time when an event is found.

The same swap applies to the other event classes, MusicService, SavePlaylistFragment and SavePlaylistTask, so there is one bus and not two. Some doc comments still name the old `.f` and `.a` methods and probably need a look. A test should post a StartTimeEvent, confirm `getStickyEvent` returns it, and confirm `clear()` removes it. It should also check that `clear()` on an empty bus is harmless.